The contact autocompletion in the multi-contact selection control should get its suggestions from the standard contact manager. It should take them from the list of results that belongs to the user's current query, not from a separate search scope. That way each query's suggestions stay tied to the list that displays them.

Right now `contactSource` is a callback over an untyped `SearchRequest`. It calls `ContactManager.getInstance2()` and passes `it.scope()` into `searchSuggestions`, along with the query text, `contactMatcher`, the request itself and `initialValue`. `SearchRequest` is becoming generic: it holds the typed query and an `ObservableList<T>` of results, exposed through `query()` and `results()`. So I retype the callback as `Callback<SearchRequest<U>, Collection<U>>`, pass `it.results()` where `scope()` used to go, and switch to the normal `getInstance()` accessor. Because the request is typed on `U`, the results list and the returned collection share the same element type, and no casting is needed.

`searchSuggestions` probably needs its parameter changed from a scope to an `ObservableList<U>`. I still need to check that, and to check every other place that builds a `SearchRequest` or calls `getInstance2()`. The `!!` on `getInstance()` stays. A test should show that suggestions for a query end up in that request's own results list, and that `initialValue` is still taken into account.